In the technical analysis screen tests, two tests repeat the same six-step setup before their real checks begin. That setup starts the portal app, opens the symbol detail for KRTBN, taps the technical analysis button, builds the started activity and lets the app settle. Anyone reading the tests has to wade through that repetition, and any change to how the screen is reached must be made twice. The setup should live in one place, so that each test reads as what it checks. The tests' behaviour must not change.

Right now `chartLoadsTheBarsAndADateRangeIsCheckedBeforeLoading` and `aScreenshotIsSharedThroughTheAppsFileProvider` each open with the same sequence. First comes `PortalApp.start()`. Then `SymbolDetailApp.open` runs on the storage's KRTBN symbol, and a click goes to `layoutRalriRaUpper_imageButton_techicalAnaylsis`. After that the test reads the next started activity from the detail screen's shadow and builds a `TechnicalAnalysisActivity` with that intent through `Robolectric.buildActivity(...).setup()`. It ends with `PortalApp.settle()`. Only after all that does either test do its own work. One test looks up the screen container and date picker. The other grants storage permission and points external storage at the Pictures folder's parent. The duplication is the whole problem, since no behaviour is wrong.

I'll pull the sequence into a private static helper in the test class, named for what it produces: the technical analysis activity opened from the symbol detail's button. It returns the `Activity`, because that is all either test uses afterwards. It declares `throws Exception` like the tests do, since the storage lookup and app start can throw. A JUnit `@Before` method would also remove the repetition. It is a poor fit here, though, because the screenshot test carries `@GraphicsMode(NATIVE)`, and the class probably has other tests that don't want this screen opened at all. An explicit call also keeps the start of each test readable. The Twitter timeline holder test gets the same treatment with a `display(name, user)` helper, so the two test classes stay consistent in style.

Order matters, and the helper has to keep it exactly. The shadow's next started activity is only there after the click. `settle()` has to run after `setup()`, so whatever loading the activity kicks off is finished before the tests inspect views. In the screenshot test, the permission grant and external storage override currently happen after the activity is built and settled. They stay in the test body after the helper call, so that ordering is unchanged. I'm not moving them into the helper, because the chart test doesn't need them.

No production code changes, and no new assertions are needed. The existing tests are the check: both should still pass as before. That shows the chart still loads bars and the date range is checked, and that the shared screenshot URI is still a `content` scheme that can be read.